The class that holds the loading states for index data (PENDING, SUCCESS, ERROR) is named as if it processes index data. It only holds the STATUS enum and a private constructor, so the name misleads anyone reading IndexInfo, IndexManager or the compare-to-index popup. It should be renamed to something that says what it is: the set of load states. Behaviour, state values and the way status flows between components must stay exactly the same.

Today IndexInfo sets its status through setStatus with IndexDataProcessor.STATUS values. It sets SUCCESS once the description is parsed out of the text. It sets ERROR when parsing fails, when the sec def response does not hold exactly one entry, when the contract is not an INDEX, or when the exchange check fails. The holder class has no processing logic at all, just the nested enum and a private constructor, so "DataProcessor" is the wrong name. I'll rename the holder to IndexLoadStates and keep the enum nested under it with the same name and constants. Moving STATUS to the top level would touch every comparison again, and the nested form keeps each call site a simple qualifier swap.

In this file only the qualifier changes in each setStatus call. The branches, the log messages, the refresh calls and the register path stay as they are. Everything else that names the type has to follow. That covers IndexBase's field, getStatus and setStatus, IndexManager's onStatus and dispatchStatus, IndexStatusListener's PENDING check, the popup's import and SUCCESS comparisons, and the jobs test that waits for SUCCESS. I still need to search the project for any other reference to the old name, since leftovers will fail to compile. No new behaviour needs testing. The existing test that waits for IndexLoadStates.STATUS.SUCCESS and checks the sorted list with descriptions should pass unchanged.